The shared building dialog base class fails to compile because it calls methods on the dialog manager's dialogs that no longer exist under those names. The header row is closed with an unclear `k()` call, the info button uses `showInfo`, and the upgrade toggle uses `showUpgrade`. Every building dialog inherits from this class, so it has to compile again and behave as before: header row, info popup and upgrade panel toggle.

In `init()` the header goes into `mainTable` and is closed with `.k()`, which is unclear and probably does not resolve. The body is then added with `.row()`, so the header should end its row the same way. That keeps it above the body instead of beside it. The info button's click handler calls `infoDialog.showInfo(description, name)`. The upgrade branch checks `buildingUpgradeDialog.shown`, closes it when it is open, and otherwise calls `showUpgrade(script, getTableHeight())`. The dialog classes these calls point at have settled on other method names, so I need the names those classes actually expose now.

The fix is to follow those APIs rather than add compatibility shims. That means `row()` for the header, `infoDialog.show(description, name)` with the arguments in the same order, and `buildingUpgradeDialog.populate(script, getTableHeight())`. I still need to check that `populate` really opens the upgrade dialog and does more than fill it, or the toggle will never show anything. Subclasses such as `TradeBuildingDialog` and `RecipeBuildingDialog` are being moved to `shown`, `close()` and the base `script` field, so they should line up with this class. A test should check three things: the header ends up in its own row above the body, the info button opens the dialog with the blueprint's description and name, and pressing upgrade twice opens and then closes the panel.